Three things in the main screen need fixing. Tapping the football alarm only flips its label between set and remove; no reminder is ever scheduled or cancelled, so users miss matches they asked to be reminded of. In the programme guide, after a search that finds nothing and the box is cleared, tapping another hour should open that hour; instead the list can be filtered again by the old search. When a channel logo fails to load, the app should try the logo's relative path on the content server. Tapping a match that has not started should show the "not starting" message and not open anything.

Right now `onAlarmToggle` in the main activity only does `channel.alarmId = channel.alarmId != 0 ? 0 : 1`. The adapter reads that to choose between the set and remove labels, so the UI looks right, but nothing reaches the AlarmManager. The programme alarms already schedule a broadcast to `ProgramReceiver`, and I want the match alarm to work the same way, not to have a second notification path. I parse the match start with `ChannelAdapter.parseMatchTime`. If there is no AlarmManager or the time does not parse, I return early. I use the start time in minutes as the request code and keep it in `alarmId`. That way the second tap rebuilds an identical PendingIntent and `cancel` matches it. The alarm fires 120000 ms before kickoff through `setExactAndAllowWhileIdle` on M and later. On S and later, when exact alarms are not allowed, I show the existing permission dialog that leads to the system settings page and schedule nothing.

The guide bug is in `ProgramListFragment`. When a group is open, filtering waits for the collapse callback. The listener installed there captures the query and is never removed, and the existing comment says so. Every later collapse then re-runs `filterPrograms` with a stale query. In the sequence search "zzz", clear, tap another hour, the collapse that comes with opening the other hour probably re-filters the list, so the tapped hour does not end up open as expected. The smallest fix is for `onGroupCollapsed` to clear the listener before it filters. I prefer that to re-installing a listener on every search path, and the comment is updated to match.

For logos, the channel JSON can carry a second relative path (`icon2`). When the primary logo URL fails, the guide row should request that path on the content server. Picasso retries a failed URL before the fallback runs, so a test cannot expect the fallback request right away.

In the test file I add a helper that keeps idling the main looper a second at a time. It drains `server.takeRequest(0, SECONDS)` into a list until the expected path appears, then asserts with the collected paths as the message so a failure is easy to read. One standalone test builds a single channel whose logo URL points at the mock server and whose logo path is "logos/vtv1.png". It builds a `ProgramGuideAdapter` row in a plain activity and expects "/logos/vtv1.png" to be requested. The row is held in a local and asserted non-null at the end. Picasso probably holds its targets only weakly, so the row has to stay referenced while the load runs. The full-activity test gains the same fallback assertion, using the `icon2` entry added to the channel fixture.

The football section of the activity test also checks match tapping. Clicking the match item should start no activity and should raise a toast with `soccer_match_not_starting_msg`. The start-time check itself may sit in the adapter and still needs a look.

For alarms, the test enables exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so the permission branch is not taken. After the first tap, the next scheduled alarm must trigger at `DateParser.parseTime("20:00 01/01/2099")` minus 120000 ms, and its saved intent must target `ProgramReceiver`. After the second tap no alarm remains and the label is back to set. The guide test gets the search-clear-tap sequence. It picks whichever group is not expanded, clicks it through `performItemClick`, and asserts both groups are present and the tapped one is expanded.